The details dialog binding exposes none of the views in its layout, so dialog code has to search the inflated view by id for the header, the title and content inputs, and the confirm and cancel buttons. It also offers no helper to inflate the dialog layout, and it has no place to hold the element type or the focus state of the two inputs. The binding should expose these views and this state directly, so that the details dialog can be wired up in the same way as the other dialog bindings.

Right now DialogDetailsBinding is a near-empty ViewDataBinding. Its constructor calls the super constructor, clears the root tag, sets the root tag and invalidates. It keeps a single long dirty-flag field, mDirtyFlags. invalidateAll sets it to 0x1 and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it. It does not expose any of the views in the layout, so a dialog built on it cannot reach textHeader, editTitle, editContent, buttonConfirm or buttonCancel without its own lookups.

I add public final fields for those five views and assign each from root.findViewById with its R.id in the constructor, before the existing tag handling and invalidateAll. I declare each one with the narrowest type the dialog needs. The header and confirm are TextViews, the title and content are EditTexts, and cancel is a plain View. I add a static inflate that delegates to DataBindingUtil.inflate with R.layout.dialog_details, so callers inflate the way DialogDeleteBinding now does. I also add plain state fields: itemtype as a model.ElementType, and nameFocused and descriptionFocused as Booleans. These mirror the isFocused state on DialogElementBinding. The Booleans are nullable, so callers have to treat null as "unknown" rather than assume false.

I rename mDirtyFlags to dirtyFlags, as in DialogElementBinding, and update invalidateAll, hasPendingBindings and executeBindings to match. It is a public field, so anything that reads it by its old name needs a look. One edge case: findViewById returns null if an id is missing from the layout, and the final fields would silently hold null. A test should inflate dialog_details and check that all five fields are non-null with the expected types. It should also check that hasPendingBindings is true after construction and false after executeBindings.